The hold-to-talk voice recording in this chat screen works, but the listener drives the recorder and the countdown chronometer through calls whose names say nothing (a(), c(), d(), b(...)). The other voice touch listeners in the app each use their own differently named recorder and chronometer calls. Maintainers cannot tell what a call does without opening the helper, and any fix has to be made several times. All voice screens should share one recorder and one chronometer interface with readable names. Start, send, too-short and cancel behaviour must not change.

Today this listener starts recording with voiceRecorder.a(fileName), where the name is the current time in milliseconds plus ".mp3". It stops with a() and gets back a length. If the length is positive it sends the file from c() through ChatMessageSender.sendVoiceMessage; otherwise it shows the "录音时间太短" toast. The cancel paths call d(): sliding above the button (event.getY() < 0), the failure catch during startup, and the final teardown. The chronometer is set up with b(voiceTime) and started with a(). The behaviour is fine, but the names hide it. Several sibling listeners do the same job with cancelRecording/getDuration/getFilePath, setCountdownTime/startCountdown, setMaxTime/startTiming and so on.

I'm introducing one recorder with descriptive methods and pointing every listener at it: startRecording(fileName), stopRecording() returning whole seconds, discardRecording() and getVoiceFilePath(). The chronometer calls become setTimeAndUpdate(seconds) and resume() everywhere. That is probably existing behaviour under a clearer name, but I still need to confirm the shared chronometer class exposes them. I could give each screen's recorder readable names and keep the classes separate. That keeps the duplication and lets the semantics drift apart, so one class wins.

Semantics I have to keep. stopRecording returns 0 when nothing usable was captured or under a second passed, and it deletes the file in that case. The existing length > 0 check therefore still routes short presses to the toast without sending a missing file. startRecording discards any running session first, and it cleans up before rethrowing on prepare/start failure. The listener's catch then calls discardRecording again, which is harmless because it tolerates a null recorder. discardRecording swallows the RuntimeException MediaRecorder.stop() throws when no audio has arrived yet. The cancelled flag is set before stopping, so the ACTION_UP after an auto-send from ACTION_MOVE still does not send twice. The startup still parses R.string.voiceTime with Integer.valueOf, so a non-numeric value still lands in the catch and tears the recording down.

The other listeners need the same renames: the CRM attachment one (getDuration, getFilePath, cancelRecording) and the ones that only touch the chronometer. The work-order one also switches its upload to AskReportHttpHandler. Tests should pin down that stopRecording returns 0 and removes the file for a sub-second recording. They should check that getVoiceFilePath still returns the path after a successful stop, and that discardRecording is safe to call twice or before any start. A cancel by sliding up should send nothing and leave no file behind.